On the live channel screen, the player controls' subtitle style panel does nothing. Picking a subtitle size, colour or background, or nudging the sync offset, leaves the subtitles as they were. The next time the panel opens, it has gone back to its defaults. Users watching live TV with subtitles need to be able to make them readable and line them up with the audio. The live screen should keep whatever the user picks in that panel while the screen is open, and the controls should show and apply those choices the same way the sleep timer does.

Right now the live screen calls PlayerControls.controlsOverlay with fixed subtitle-style arguments. It passes 0, 0 and 0 for the size, colour and background indices, null for their three change callbacks, 0L for the sync offset and null for its callback. The overlay does receive the style panel's inputs, but nothing holds a user's choice and nothing receives a change, so every selection is dropped. The sleep timer beside it already works the right way. It is kept in a remembered SnapshotMutableStateImpl, sleepMinutes, which is read with getValue when the overlay is built and written from a lambda that returns Unit.INSTANCE. The subtitle settings need that same wiring.

I will remember four mutable states together: three Integer states starting at 0 for size, colour and background, and one Long state starting at 0L for the offset. The initial values match the constants passed today, so nothing looks different until the user changes something. I could write four separate remember calls with four inline setter lambdas, copying the sleepMinutes pattern. But this screen is a long positional argument list, and eight inline expressions would make the order easy to get wrong. So I will remember a single Object[] holding the four states, and add two small static helpers. styleValue reads the state at an index. styleSetter returns a unnamed.functions.ValueCallback that sets it and returns Unit.INSTANCE. Keeping everything in one remember call also means there is only one slot, so the composer's slot order stays stable.

The main risk is the types and the order. The index values have to be cast to Integer and the offset to Long to match the overlay's parameter types. Index 3 holds a Long state, and the setter writes whatever value the overlay sends, so I am relying on the overlay sending a Long for the offset and Integers for the indices. That still needs a check against the PlayerControls signature. The argument order should be: the three values, then the three setters, then the offset value and its setter. The arguments after those stay as they are now: false, false, null, false, false, null, null, null, then the sleep minutes. Because the states are remembered per composition, the choices last only while the live screen is open. That is what the task asks for. Nothing is saved to preferences.

A test should open the controls on a playing channel and change each of size, colour, background and offset. It should then confirm that the overlay recomposes with the new values, and that the sleep timer and the Back/Exit callback still behave as before.